The NorlaVio authorization helpers are called through a utility object everywhere, as in NorlaVioUtils.isAuthorized(status) or NorlaVioUtils.isAuthSuccess(result). At the call sites in the view model, the activity and the fragments this reads clumsily and hides what each check is about. The callers should read naturally, asking the status or result itself whether it is authorized, unauthorized or a success, and calling the ignore-action and authorize-later dialog helpers directly. This is a readability change. The view model's authorization, cancellation and first-time-page logic must behave exactly as it does today.

Right now the view model routes every authorization check through the NorlaVioUtils object. getAuthorizationDate asks NorlaVioUtils.isAuthorized(this) before formatting the latest status timestamp. The doNorlaVio and cancelNorlaVio flows post a success Event2 when NorlaVioUtils.isAuthSuccess(result) holds and otherwise throw IoTCloudException with the result's code and message. The first-time-page check branches on NorlaVioUtils.isUnauthorized(authStatus) and then NorlaVioUtils.isAuthorized(authStatus). None of these functions carry state, so they fit better as receiver-style extensions on the status and result types.

I'm turning the nortabex helpers into top-level functions. isAuthorized, isUnauthorized and isAuthSuccess become extensions, and ignoreAction and showAuthorizeLaterDialog become plain top-level functions. Each caller then imports exactly the names it uses instead of the whole object. One option is to keep the object and forward its members to the new functions, but that leaves two spellings for every check. There are only a few call sites: this view model, NorlaVioActivity, NorlaVioGrantedFragment, NorlaVioCancelFailFragment and NorlaVioFailFragment. So I'll move all of them at once and drop the object rather than keep a forwarding layer. Any remaining NorlaVioUtils references elsewhere in the project still need a search before the object goes away.

In this file the rewrites are mechanical. this.isAuthorized() replaces the call inside the NorlaVioStatusResult extension, and result.isAuthSuccess() appears in both the do and cancel paths. The unauthorized/authorized if-else keeps its order, and the branch bodies stay untouched. The extensions need to accept the same receiver types the object methods took. If the old methods took nullable parameters, the extensions should probably be declared on nullable receivers, so that a call like authStatus.isUnauthorized() compiles without new null checks and gives the same answer for null as before. I'll also keep the Event2 wrapping, the log tags and the ThingListUtils check exactly as they are.

The existing tests for the helpers should be updated to call the extension forms and keep the same expectations for authorized, unauthorized and success statuses. The view model tests should still show that a success result posts AsyncResult2(true) and a failure throws with the result's code and message. They should also show that an unauthorized status with a valid other-brand thing sets the first-time page, while an authorized status does not.